The agreement domain model and its converter still use the old `Account2` type from `app.account`. The portfolio agreement code should use the consolidated `Account` type instead, so these models stay consistent with the rest of the account code and the old type can be retired.

Right now `AgreementConverter` imports `app.account.Account2` and builds `availableAccounts` as an empty list of that type. It passes this list into `Agreement`, whose `accounts` field is also typed `List<Account2>`. The converter never fills the list; its comment says it always leaves it empty. So nothing in the mapping depends on what an account holds, only on the element type. Because the domain model is moving to `account.Account`, the converter has to move with it, or the two types will not match and it won't compile.

The change is a type swap: replace the import and the empty list's type parameter. `isOpened`, the availability logic and the status mapping stay as they are. I still need to check other users of `Agreement.accounts`, probably code that later fills in accounts, and make sure they produce `Account` too. A test only needs to confirm that conversion still yields an empty `accounts` list and the same `isOpened` results.